The soccer program screen still uses baseball names. The method that builds the soccer schedule is called as if it were a baseball one, and the soccer main-pane factory uses a baseball variable name. These names should describe soccer so the code is not misleading when someone reads or maintains it.

In SoccerProgramFragment, the observer on viewModel.scheduleItems calls a private helper named setupBaseballSchedule. Its KDoc already says it sets up the soccer program schedule, and it takes a TreeMap of MutableLiveData<List<SoccerGameSchedule>>. So the behavior is correct and only the name is wrong, probably left over from a baseball version of this screen. I rename it to setupSoccerSchedule at both the declaration and the one call site. It is private, so nothing outside this class can be calling it.

In SoccerMainPaneFragment's companion factory, the local baseballMainPaneFragment gets the same treatment and becomes soccerMainPaneFragment. The bundle keys and the return value stay as they are. No logic changes, so no new test is needed. The thing to confirm is that the project still compiles and the existing schedule and deep-link paths still run. A search for other leftover "baseball" names in the soccer classes is probably worth doing too.